The statistics listener only reports traffic totals: P2P downloaded, P2P uploaded and HTTP downloaded. Apps that want to show which peers are connected, the current speeds, and each peer's download speed have no way to get them. That data should reach listeners alongside the existing callbacks.

Today the listener interface has three callbacks, onP2pDownloaded, onP2pUploaded and onHttpDownloaded, each taking a per-event increment in kilobytes. The scheduler side (002's HlsScheduler, per the doc I'm writing) reports peer and speed information every 15 s, but nothing carries it out to the app. I'm adding two callbacks. onAnnouncePeers takes the peer ids plus total, upload and download speed in bytes per ms. onDcStatus takes a map from peer id to that peer's download speed in bytes per ms. That map needs a Map import.

I'm making both default no-op methods rather than abstract ones. Existing implementers, probably including app code outside this module, then keep compiling without stubbing them. Units differ from the kilobyte counters, so the Javadoc states bytes per ms and the 15 s cadence. I still need to check that the scheduler really invokes these on the main thread, like the other callbacks. A test should confirm that an existing listener works unchanged and that the speeds arrive in bytes per ms.